In the request list adapter, there is a width fraction setting, `itemWidthFraction`, but rows ignore it when they are bound. Every request row keeps whatever width its layout gives it, so lists meant to show partial-width items, for example in a horizontal strip where the next card peeks in, do not look as designed. When a fraction is set, each request row should be sized to that share of the list's width.

Right now `onBindViewHolder` binds a `RequestViewHolder` with `holder.bind(items[position], coloring)` and toggles the separator. Nothing uses `itemWidthFraction`, so the item view's width stays at its inflated value. To compute a width I need the RecyclerView's measured width, and the adapter doesn't keep any reference to the view it is attached to. I'll keep one by overriding `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, storing and clearing a private field so the adapter doesn't hold onto a view after detach. Using `holder.itemView.parent` at bind time is the other option, but the parent is probably not set yet when a fresh holder is first bound, so the attach callback is more reliable.

At bind time I read the width and the fraction into local values. I only set `layoutParams.width` when the fraction is non-null and the width is above zero. A RecyclerView that hasn't been laid out yet reports 0, and writing zero would collapse the rows. Rows bound before the first layout keep their original width until they are rebound, and that gap needs a closer look. Loading and other non-request holders are left alone. A test should check that a row in a RecyclerView 1000px wide with a fraction of 0.8 gets width 800. It should also check that rows are not changed when the fraction is null or the width is 0.